The helper that reads the airplane-mode setting is named like a yes/no question, yet it returns an int, 0 for off and 1 for on. Callers compare it with 1, which reads oddly. Give it a name that matches what it returns, so the recovery guard is easier to read.

Right now `isAirplaneModeOn()` returns an int, per the comment 0 is off and 1 is on, and it stays 0 if the setting is missing. The only caller I need to touch here is the guard before recovery starts. It checks `isAirplaneModeOn() == 1`, shows the `recovering_error` toast and returns. An `is…` name suggests a boolean, so that comparison looks like a mistake even though it is correct.

I could change the return type to boolean instead. That would mean touching the try block's parsing and its fallback, and possibly other callers I still need to check. A plain rename to `getAirplaneMode()` keeps the 0/1 contract and the missing-setting default exactly as they are, so it is the smaller step. I'll search the project for any other references to the old name and update them. Behaviour should be identical, so a test only needs to confirm that recovery is still refused with the toast when the setting reads 1.